GameConfig no longer matches the engine API it is built on. It still reads asset entries with getEntry, calls prepare() on the prototype it copies from a type asset, and strips that prototype's children with getDrawableChildren, getChildren and detach. The engine's objects and assets now use other method names for these actions, so the config class does not compile against the current engine. GameConfig needs to build again while doing the same things: read the user path and the build number, and prepare a child-free prototype.

GameConfig fills the EngineConfig fields. On desktop it reads "u_path" from the first entry of "dat/u_config". It parses the build number from "resources/build.txt" and falls back to "build.txt" if that fails. When prototypePath is set, it copies the first entry of that asset, prepares the copy, and detaches first its drawable children and then its plain children. Every one of those calls goes through asset and object methods the engine has renamed. Entries are now fetched with get(0), and post-load setup is onLoaded(). A DrawableObject lists its drawable children with getChildren(). The plain component list comes from getChildObjects(), and a child leaves its parent through removeFromParent().

I keep the order and meaning of every step and only move each call to its new name. One catch: getChildObjects() probably yields Object rather than GameObject, so the loop variable becomes Object and each child is cast to GameObject before removeFromParent() is called. That cast assumes the list holds only GameObjects, which is worth confirming. I also need to check that removing children while iterating over getChildren() and getChildObjects() does not throw a concurrent modification error. If those methods return the live lists, I iterate over a copy instead.

A test should pin down three things. On desktop, userPath is read from dat/u_config. The build number still falls back from resources/build.txt to build.txt. After setup, the prototype has no drawable and no plain children, and onLoaded has run on it. Other callers of the old names elsewhere in the game still need a look.